Screens and reports sometimes need to know which truck a driver was using at a given moment. Today no helper answers that from the driver's event history. Callers want the truck's id, number, VIN and ELD serial as recorded at or before that time. They want an empty truck, not null, when no event exists yet.

The event helpers already work over the driver's event list. One of them, the distance calculation, clamps a negative odometer difference to zero. Nothing turns a point in time into the truck in use then. Each event already carries the truck's id, number, VIN and ELD serial number, and EventLookup.findAtOrBefore returns the latest event at or before a time. So I can build a Truck from that event's fields instead of querying the truck table. A table lookup could return current truck data rather than what was recorded with the event. I return a new, empty Truck when no event qualifies, so callers never handle null.

The events list is untyped, so findAtOrBefore's handling of the list and of an exact time match needs a look. Only those four fields get filled; make, model and year stay unset, and callers that show them probably need another source. A test should pin an exact-time match, a time between events picking the earlier one, a time before all events giving an empty truck, and an empty list.